The share kit plugin is never registered with the Flutter engine. The registrant class only receives a nullable placeholder for it, so Dart-side share calls have no Android host. It needs to be registered the same way the audio stream plugin already is, so sharing works in the app.

In PluginRegistrantProd, shareKitPluginHiltRegistrant is a private, nullable StrictModeUtils.VmPolicyBuilderCompatS, the same placeholder type sSOAuthPluginHiltRegistrant uses. It is probably passed as null and never read, so nothing registers it. The plugins that actually get registered, such as audioStreamPluginHiltRegistrant, are non-null @JvmField ProcessLevelExperimentIdDecoratorRegistry wrappers. FlutterEngineConfiguration reads those fields directly and hands them to addHeldPlugin. I am giving the share kit field that same shape instead of inventing a separate registration path, so it goes through the existing addHeldPlugin calls.

The Hilt singleton component has to build this argument by wrapping a ShareKitPlugin where one of the nulls stood. That shortens the null run in the constructor call, and the argument order needs a careful check. The configuration also needs an addHeldPlugin call after the audio stream plugin. I am making the session launcher provider a DoubleCheck singleton, because the plugin relies on one launcher keeping its sessions until they end. A test should check that the engine gets a ShareKitPlugin and that repeated injections of the launcher return the same instance.